The tutorial video screen hands its YouTube player events to a listener class named just `e`. That name says nothing about what the class does, so the fragment's setup code is hard to read and hard to search. The listener should carry a descriptive name, with no change to player behaviour.

Right now `TutorialsVideoPlayerFragment` builds its `IFramePlayerOptions` and then creates `new e(this)` as the player listener. It imports `e` from `com.microsoft.clarity.ph`. The listener is a subclass of `AbstractYouTubePlayerListener`. When the video reports a loaded fraction, it hides `progressBarVideoPlayer`, and it keeps the second reached as the playback position. Even its own KDoc remarks that the class has a hidden name. I want to rename the class to `TutorialPlayerListener` in its own file, trim that remark from the doc comment, and update the fragment's import and the local variable's type and constructor call to match.

I keep this a pure rename. The class stays in the same package and takes the same constructor argument, so nothing else about the fragment changes. Other references to `e` in that package probably need a search, because the short name could collide with or hide other usages. A test is probably not needed. If there is one, it should confirm that loading a video still hides the progress bar and still stores the current second.